BaseSingleObserver, like several other domain and common classes, still gets SingleObserver, Disposable and its parameter null checks from placeholder "unnamed" packages instead of the real RxJava and Kotlin runtime types. Those classes should use the genuine libraries so they compile against actual dependencies and interoperate with real RxJava streams.

Right now BaseSingleObserver imports SingleObserver, Disposable and NullChecks from unnamed packages. Its onError checks that e is non-null and logs it through Logger. Its onSubscribe checks d and adds it to the disposables group. The trouble is the types. A SingleObserver from a placeholder package is not io.reactivex.SingleObserver, so real Single.subscribe calls can't accept this observer. The same goes for a Disposable that isn't RxJava's. I'm pointing the imports at io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and replacing NullChecks.checkParameterIsNotNull with Intrinsics.checkNotNullParameter, passing the same parameter names.

DisposableGroup and Logger stay on their current imports for now. DisposableGroup's add probably still has to accept the RxJava Disposable, which needs a look. The other files get the same swap, and they all have to move together, or the Disposable types won't line up across classes. A test should pin down that onSubscribe with null fails, that onError with null fails, and that a subscribed disposable is added to the group.